Several methods on GameController and the classes it calls have names that describe the wrong thing, so anyone reading the menu and sound code is misled. The sound query is named as though it reports playback when it really reports whether sound is switched on. The method called resumeSound actually triggers vibration, and the "more games" flag getter reads like a menu result. These names should describe what the methods do, with no change in behaviour.

At present GameController.isSoundPlaying returns sound.isPlaying(), but SoundPlayer.isPlaying only returns its enabled field. It is an on/off setting, not a playback state, so I rename it on SoundPlayer to isEnabled and the controller wrapper to isMusicOn. The method resumeSound calls sound.vibrate() when soundEnabled is set, so its only honest name is vibrate. isMenuResult returns moreGamesLoaded, which is set from menu.isLoaded() after the "/moregames" data is read, so it becomes isMoreGamesLoaded. FrameDecoder.loadPhase loads a numbered menu in steps 0, 1 and 2, and getStatusItems returns the fonts handed to menu.setFonts, so I rename them loadMenu and getMenuFonts. I keep the calls with frameCounter & 3 and every argument exactly as they are.

I prefer renaming to adding wrapper methods with the new names. Keeping both names would leave the misleading ones in place for readers. Every caller of the old names has to follow: GameStateTest, SoundPlayerTest, the MenuScreen javadoc and the comments inside FrameDecoder that mention loadPhase. The same cleanup renames other names in MatchSimulator, HighlightPlayer and the kit-colour helpers, and their callers need updating too. Callers of resumeSound and isSoundPlaying elsewhere probably still need a look. Tests only need to pin down that isEnabled tracks setEnabled and that the three-step menu load still runs under its new name.